The composable lambdas in MainContent talk to the Compose runtime through unclear names like P.p_2, P.O0_2 and P.h0_2. They call methods such as B(), P(), K(), d0(), U() and p(), and read fields O and P_3. Reading or changing this code means guessing what each call does, and the comments already have to explain it. The goal is for both branches to use the public Compose runtime API by its real names (Composer, State, CompositionLocalMap, Updater), the same as the sibling screens that are being cleaned up at the same time. Behaviour must not change.

MainContent.invoke switches on kind. In case 0 it lays out a padded row: it builds a row measure policy, reads the compound key hash and the current locals, and materializes the modifier. It then starts a reusable node and either creates it from the factory or reuses it. It sets the policy, the locals, the key hash (only when needed) and the modifier, calls the content lambda in secondValue, and ends the node. The default branch builds a 32-sized box. It remembers two AlphaLambda blocks, one for graphicsLayer and one for drawBehind, each keyed on a state. It puts a box layout around the result and draws a 24-sized icon inside it. All of this goes through P.p_2 and its short method names.

The fix is a one-to-one rename onto the real runtime API. B() becomes getSkipping() and P() becomes skipToGroupEnd(). The field P_3 becomes getCompoundKeyHash(), and m() becomes getCurrentCompositionLocalMap(). X() becomes startReusableNode(), and field O becomes getInserting(). l(factory) becomes createNode, g0() becomes useNode(), K() becomes rememberedValue(), and d0 becomes updateRememberedValue. U(key) becomes startReplaceGroup(key), and p(bool) becomes end(bool). P.d_2.S becomes Updater.set. The Q_2 sentinel P.l_2.a becomes Composer.Companion.getEmpty(), stored in an Object. O0_2 becomes State and h0_2 becomes CompositionLocalMap. The other files in the same cleanup use exactly this mapping: MutableState for X_2, MutableFloatState for a0_2, MutableIntState for b0_2. So I keep to it and don't invent different names. I also leave the other unclear references (b0.*, A0.i_2, y.*, g0_2) alone, because renaming those is a separate job.

I considered whether end(true) and end(false) should become explicit endNode/endReplaceGroup calls. But the sibling files keep the boolean form, and it keeps the call sequence the same, so I leave it. The comments that name the old methods ("When O is true, l(factory)…", "The key hash is applied only when O is true or K() differs…", "U and p(false) bracket…", "slot still holds P.l_2.a") need rewording to the new names so they don't go stale. Other comments stay as they are.

The edge cases are in the order of calls and the conditions. The key-hash branch must still run when inserting is true or the remembered value differs from keyHash. Each remembered block must still be rebuilt only when changed(state) is true or the slot holds the empty sentinel. The sentinel comparison stays a reference check (==) against the Empty object. In the default branch, empty is fetched once and used for both remembered blocks, as before. The group keys -1412400016 and -1412395998, the resource id 2131230817, and the icon flags 3456 and 0 must not change, or recomposition and slot-table behaviour would shift.

Other things to check: the unused P imports go, and the four runtime imports come in. Probably AlphaLambda's constructor and the C2 helper take a State-typed argument now, or at least one that accepts State. That needs a look so the cast still fits. The same goes for common.ComposeNodes.applyKeyHash, which now receives a Composer.

For tests, a Compose UI test should render both kinds. For kind 0 it should check that the padded row shows its content. For the default kind it should check that the 32-dp box holds the 24-dp icon, with content description from translate("random_name"). It should also check that changing either state updates the alpha and glow without rebuilding the other block. Recomposing with unchanged state should skip correctly, and the remembered lambdas should keep their identity.